On the DSLR camera page, a new user who presses back should be asked whether they really want to leave, the same way the other camera pages now ask. Today the view model emits a state for this dialog, but the DSLR overlay never shows anything. The dialog should appear once. Yes should leave immediately, no should keep the user on the camera, and the next back press should simply leave.

The DSLR overlay fragment already starts several collectors in its setup: the new-year dialog, the spring festival icon and the promotion collector. None of them listens to `viewModel.newUserDialogFlow`, so whatever back handling sets that flow produces no visible dialog on this page. The portrait overlay is getting the same quit dialog through the new `CameraQuitDialogHolder`. It makes sense to reuse that holder here so both cameras share one layout and one "shown" key, instead of building a second dialog.

I'll keep a `quitDialog` holder on the fragment and collect the flow inside `repeatOnLifecycle(STARTED)`, as the portrait overlay does, so collection stops while the page is in the background. On a state whose `show` is false, I hide the dialog from `binding.clNormalView` and return. Otherwise I mark the new-user back key, but only when the holder has no binding yet, so a repeated emission doesn't matter. Then I show the tip text. The holder's `show` already does nothing if the dialog is showing. Yes resets the flow to `BaseShowViewState(false)` and dispatches `AlbumAction.BackPressedAction`, and I'm relying on the key already being set so that this action now leaves. It's probably worth checking the view model's back handling to confirm it reads the same key. No only resets the flow.

A test should pin down that the first back shows the dialog and sets the key. It should also check that yes leaves the page, that no dismisses the dialog and stays, and that a second back leaves without showing the dialog again.